The V5 transformations look up ancestor and child nodes by raw numeric type codes such as 101055 and 101049. That makes the code hard to read and easy to get wrong. Each lookup should name the node type it means, and behaviour must stay exactly the same.

In WrapV5GroupBodySortToLevelProperty, getAncestorOfType is called with 101055 to find the V5QueryResultDefinition and with 101049 to find the V5Edge. Nothing in the code says what those numbers mean except the casts next to them. The same magic numbers repeat across the other transformations. Some of those places already compare against V5NodeTypeEnum.GROUPBODY, so the named constants exist, and the lookups should use them: V5NodeTypeEnum.QUERYRESULTDEFINITION and V5NodeTypeEnum.EDGE here. I am not adding a local constant or a helper method, because the enum is already the shared source of truth.

The values must match the literals exactly, or the ancestor lookup returns null or the cast fails. I should confirm the enum constants resolve to 101055 and 101049. The sibling transformations get the same treatment for SORTITEM, EDGEGROUP, GROUPBODY, DATAITEMREF, VALUESET, QUERYSET and QUERY. Other codes, such as 401005, probably belong to a different enum and can stay for now. Existing transformation tests should pass unchanged. A quick test asserting the enum values equal the old literals would lock this in.